The account-check helper in the find-password fragment is named `IsAcountBe`. The name is misspelled, breaks Java method naming conventions, and does not say what the method does. It should get a clear name that describes its job, verifying with the server that a login name exists. That keeps the account flows readable while nearby code gets a similar naming cleanup.

`IsAcountBe(accountReg, type)` puts the login name into a map under "login_name" and sends it to the server through an OkHttpUtils callback. The caller decides the type: if the input passes `isEmail` it sends 1, otherwise if `checkMobileNumber` passes it sends 0, and if neither matches it shows the format-error toast. The name is garbled and capitalised like a type, so a reader cannot tell the method checks whether an account exists. I'll rename it to `checkAccountExists`. The body and signature stay the same, so the request, the type values and the order of the email and phone checks do not change.

This is a pure rename and behaviour is unchanged. Both call sites in this file need updating, and I should search the project for any other callers. It is probably private, but I'll confirm that. No new test is needed beyond a successful compile and existing behaviour staying as it is.